Across the activities, `findViewById` results are still cast explicitly to `ListView`, `TextView`, `AutoCompleteTextView` and similar types. The casts are redundant, make the setup code noisier and get flagged by lint. I want them gone, with the views resolved and behaving exactly as they do now.

In `subject.onCreate`, three lookups still carry explicit casts: `mListView` as `ListView`, `suggestion_box` as `AutoCompleteTextView`, and `tvc` as `TextView`. Because `findViewById` on `AppCompatActivity` is generic and infers its return type from the assignment target, these casts add nothing. Dropping them changes no behaviour: the same ids are looked up, the adapter is still set on `mListView`, and `tvc` still starts as `GONE`. A wrong type would fail at the assignment either way, so the risk is unchanged.

The same cleanup belongs in `MyAdapter`, `pop`, `HighestScoreActivity` and `QuizActivity`, so it is consistent across the project. Where `inflate` receives a root, the `ViewGroup` cast can go and its import with it, provided inference still resolves cleanly. There is no logic to test here. A clean build plus opening each screen to confirm that views bind is enough.